The TaskJob interface hands back its own ReleasableHandle and ChildTaskHandle from invokeOnCompletion, registerListener and attachChild. Code that expects the standard kotlinx.coroutines handle types can't use these results directly. The job contract should return the coroutines library's handle types so it works with that machinery.

Right now TaskJob returns ReleasableHandle from invokeOnCompletion and registerListener, and ChildTaskHandle from attachChild. The interface describes the usual job lifecycle: start, cancel with a CancellationException, completion callbacks and child attachment. So these are probably the same handles kotlinx.coroutines defines as DisposableHandle and ChildHandle, just under local names. Those local names keep the interface from lining up with the library's types. I could keep the local types and add adapters, but that wraps every handle and leaves two names for one idea. Returning kotlinx.coroutines.DisposableHandle and kotlinx.coroutines.ChildHandle directly is simpler. I use fully qualified names so nothing clashes with local classes.

Every implementation of TaskJob must change its return types to match. Any caller that stores or disposes these handles as ReleasableHandle or ChildTaskHandle needs a look. ReleasableHandle and ChildTaskHandle may become unused after this, and I need to check before removing them. Parameter types and the cancel and getCancellationException signatures stay as they are. A test should check that the handle from invokeOnCompletion and registerListener can be disposed through the DisposableHandle type, and that the handle from attachChild is a ChildHandle.